The RadioRowBinding base class declares its views and constructor parameters with custom types (LabelView, ActionView, ItemState, Badge, Indicator). Those types probably do not resolve, so the class fails to build. It should compile against standard Android view types and keep the same fields and parameter order.

RadioRowBinding currently types its title and subtitle as LabelView, action as ActionView, state as ItemState, badge as Badge and indicator as Indicator. The constructor takes the same types, in an order that differs from the field order. Nothing in this file tells me what these classes are. Related binding bases (ListBaseBinding, RadioItemBinding, ItemDetailBinding) are being moved to platform types in the same way, so the custom types probably cannot be resolved. I will type title and subtitle as android.widget.TextView and state, action, badge and indicator as plain View, which needs a TextView import. I could declare specific widget subclasses instead. I have no evidence of what these views really are, though, so View is the honest choice, and a binding's public field only needs to be assignable from findViewById results.

The parameter order, field visibility (state, action and icon stay private) and the 0 passed to super stay unchanged. That keeps subclasses calling this constructor positionally compatible as long as their title and subtitle arguments are TextViews and their state, action, badge and indicator arguments are Views. I still need to check that subclasses and callers do not use LabelView-specific methods on title, subtitle or the other fields. A compile of the subclasses is the main test. A small test could also check that each constructor argument lands in the matching field.